The policy-agreement flow uses misleading names, and that invites bugs. The boolean passed to the agreement callback is called "needs update" in some places and "is first version" in others, yet it actually means the user has agreed to the current policy. The launcher also calls a URL a "string", and the caller checks a hard-coded request code. The names should match what the values mean, and the redundant casts should go.

In PolicyActivity, the start method's first parameter is named updateAgreementString, but it is stored under POLICY_AGREEMENT_URL_KEY, and the caller in LoadingActivity passes a URL. Renaming it to updateAgreementUrl changes no behaviour. The findViewById calls in onCreate also cast to ConstraintLayout, ImageView, LinearLayout and TextView. The generic findViewById infers the type from the field, so those casts are noise and can go. This probably assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The (String) casts on readFromFile in PolicyRepositoryImpl fall for the same reason, as long as readFromFile already returns String.

The bigger issue is the boolean's meaning. The interface doc says it reports whether the user has agreed to the stored policy version, and the repository maps local -> hasAgreedToCurrentPolicyVersion(). Despite that, the listener parameter is named needsUpdate, and LoadingActivity names it isFirstVersion. The condition `if (!isFirstVersion)` does show the policy screen when the user hasn't agreed, so the logic is right, but the name reads backwards. I rename it to hasAgreed in the interface, the implementation and the caller, and leave the logic as it is.

LoadingActivity's onActivityResult compares against a literal 999. I switch it to PolicyActivity.REQUEST_POLICY_CODE so the two can't drift apart. I still need to check that the constant's value matches what start uses. A test should pin down two things: agreeing returns RESULT_AGREE under that request code and leads into the main activity, and hasAgreed=false launches PolicyActivity.